The installer's JDBC connection helper leaks database connections. When a connection test fails, or when the cached admin or home connection is replaced because its key changed, the old connection is dropped without being closed. This can use up the database's connection slots during repeated installer runs or retries. Old and failed connections should be released cleanly, and the error logging should stop altering the exception it reports.

In getConnection, the catch block logs the failure and rethrows it as a RuntimeException. It never closes `conn`, which may already be open if the failure comes after the driver hands back a connection. The catch also concatenates `e.fillInStackTrace()` into the message. That call overwrites the exception's stack trace with the current frame, so the "Stack Trace:" line that follows logs a misleading trace. I'll concatenate `e` directly instead. The cached admin connection gets reassigned after the key check. The homeConnection gets reassigned when it is null, closed, or its key differs from homeConnectionKey. In both cases the previous Connection object is discarded while it may still be open, so a key change leaks it.

I want one small static helper that closes quietly. It should tolerate null and already-closed connections. It should catch SQLException and log it at debug level, so that cleanup never hides the original error or stops a reconnect. I'll call it in the catch before rethrowing, and before each reassignment of adminConnection and homeConnection. The existing finally block still needs a look, to make sure it doesn't also close `conn` on success or double-handle the failure. Tests should check three things: a failing connect closes any partly opened connection and still throws RuntimeException, switching keys closes the previous cached connection, and a null or closed cached connection is handled without error.